The current-user lookup in the extension package is read like a plain property, `currentUserRecord`, though every read goes back for the record. Call sites such as the walk-friends list fragment look as if they read a cached field. That makes it easy to miss when a page holds one captured record and when it fetches a fresh one. The lookup should read as an explicit call at every use, in this fragment and in the other activities, presenters and fragments. What each screen shows and does must not change.

This fragment reaches the current user three ways. The `user` lazy captures the record once, and its comment says this is so listener registration and removal hit the same object. `loadFriends` reads `currentUserRecord` twice, once for `familyFriends` and once for `otherFriends`. `onStart` checks `isNeedToRefreshFriends` to choose between a view-model refresh behind the loading dialog and showing the cached list. All three use the property syntax, so a reader cannot tell the lazy capture apart from the fresh reads.

I am turning the accessor into a function call so each lookup is visible where it happens. I am not hoisting the lookup in `loadFriends` into one local. I want the same number of lookups at the same points as today, so behaviour stays the same. The `user` lazy keeps its one-time capture, now through `getCurrentUserRecord()`, and its comment still holds. The import changes with it. Every other caller across the project has to switch as well, or it will no longer compile. That includes the presenters that pass the record to the payment repository and the walk report and wifi screens. The definition in the extension package needs checking so it exposes the function form.

A test should pin down three things. `loadFriends` still puts the family group before the others, and only for groups that are not empty. `onStart` shows the loading dialog and calls `refreshFriends` exactly when the refresh flag is set. The listener attaches to and detaches from the same captured record.